The theme-mode enum used across the editor UI, with DARK and LIGHT constants, is named ThemeMode2. The trailing "2" suggests a duplicate or a second version, which confuses anyone reading or extending the code. It should carry a plain name, ThemeMode, everywhere it is referenced, and behaviour should stay exactly the same.

In this class, StateActionRunner's second constructor takes a ThemeMode2 helperPage. In the branch that launches a preview, the stored label is cast back to ThemeMode2 and passed to HtmlPreviewTask alongside the view model, the d2.c_2 callback and the dismissed flag. The type carries no meaning beyond the theme choice. The "2" suffix is noise, and the enum is probably being renamed to ThemeMode at its declaration, so every reference has to follow or the project won't build.

Here only the constructor parameter type and the cast in the preview branch change. Branch selection, the flag toggling on onEnd and holder, and the launch through o2.y_2.t all stay as they are. Elsewhere the same rename touches AiResultCard, AssistantMenuContent, StateLambda, ApiProfileScreen, the Kotlin MarkdownEditor and PromptEditorContent code with its import, and PreviewRefreshTask. HtmlPreviewTask's constructor probably needs the new type too, which I still need to check. AssistantMenuContent keys on the enum's ordinal, so the constant order must not change. A compile plus the existing preview flow in both dark and light mode is the check that matters.